The step-row view binding in the AI chat module refers to its view ids through `R$id`, a form that ordinary Java source does not normally use for the resource class. It should resolve the ids the standard way, so the module compiles and the step row binds reliably.

Right now the binding imports `com.tencent.wecarnavi.ai.R$id` and looks up `iv_step_status`, `step_divider` and `tv_step_content` through it. Javac reads that name as a top-level class called `R$id`. The generated resource class is `R`, with `id` as a nested class, so this import probably fails to resolve. The fix is to import `R` from the same package and write `R.id.…`. The lookup order and the early `break missingId` on the first null child stay as they are. I could instead import the nested class directly as `R.id`, but the qualified `R.id.x` form is the usual one and keeps the type obvious.

The three ids need to exist in this module's own `R`, so that still needs a check. Other bindings probably use the same `R$id` form and need the same change. A test should bind a fully populated step layout successfully. It should also confirm that a missing child still reports its id.